The run-element append code in this worksheet class is hard to follow because its variable names say the opposite of what they hold. In the top-to-bottom branch, the array called "rows" actually holds each copy's column, and in the left-to-right branch "cols" holds rows. Both append helpers take two bound arrays named "rowSize" and "colSize" that are really the source block's and the target block's bounds. A loop variable named "columnRow" holds any column value. Please give these clear names so the next reader doesn't misread the logic. Behaviour must stay exactly the same.

In the switch that picks the append direction, case 0 fills an int array from element [0] of each box in tbl. The comment beside it says that element is the column each copy keeps, but the array is called `rows`. It is then passed as the parameter `appendTopToBottom` calls `cols`. Case 1 mirrors this. It collects element [1], the row, into an array called `cols`, and `appendLeftToRight` receives it as `rows`. The values are right and the names are swapped. Anyone debugging a misplaced copy would first suspect a bug that isn't there. I'll rename the caller's locals to `newCols` and `newRows`. They then agree with the comments and with the callee parameter names, which I leave alone because those are already correct.

The two helpers have the same kind of problem. Each takes `rowSize` and `colSize`. In fact `colSize` is unpacked into rowStart, rowEnd, colStart and colEnd, so it is the target block's full bounds. `rowSize` is used for the source block's row length, `[1] - [0] + 1`, and column length, `[3] - [2] + 1`, and for the row or column offset inside the template block. The caller already passes them as `sourceColRow` and `targetColRow`. So `sourceBounds` and `targetBounds` describe them accurately. Both arrays share the same layout: row start, row end, column start, column end. Naming them as bounds, not as sizes, makes that plain.

I considered going further. I could wrap the four ints in a small bounds type, or unpack the source bounds into named locals the way the target bounds already are. That would touch the method signatures and the caller's data flow, and the request is only to make the names honest without changing behaviour. A pure rename stays easy to review and can't shift any index, so I'm keeping it to that.

The last spot is the two loops over `getColumnValue(i)`, one in the update/insert handling and one in the later reset logic. The result goes into a variable named `columnRow` and is then tested with `instanceof ColumnRow` and `instanceof Parameter`. Calling it `columnRow` before the type check suggests it always is one. `columnValue` matches the getter and reads correctly in both branches. The cast to `ColumnRow c` stays as it is.

The risk in a rename like this is missing an occurrence or colliding with an existing name. `appendTopToBottom` already has a local `newCol`, and `appendLeftToRight` has `newRow`. The new caller-side names `newCols` and `newRows` live in a different method, so there is no shadowing, but I'll check that each switch case's block doesn't already declare them. Inside each helper, every reference to the old bounds names must change: the derived-cell offsets in both the normal and the clone-failure paths, the `Planar.setSpanCellElement` coordinates, and the length calculations. The compiler will catch any stragglers, since the old parameter names will no longer exist. No other file needs to change, because both helpers are private.

Since no behaviour changes, no new assertions are really needed. The existing coverage of top-to-bottom and left-to-right appends should pass unchanged. If that coverage is thin, a useful test appends a multi-cell block in each direction. It should assert that each copy keeps its run element's column (downward) or row (rightward), and that its offset within the template block is kept. That pins exactly the values whose names were confusing.